The device-binding screen no longer builds: it imports the HTTP request classes from an old package instead of the shared com.telbetro.mobile.http one, and it hands its submit reply to an outdated listener. Binding a device must compile and behave as before.

Right now the binding activity imports CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.net.http. Other screens point at com.telbetro.mobile.http, and the HttpRequest I am working against lives in com.telbetro.mobile.http. That HttpRequest offers setListener and execute as thin aliases of setResponseListener and start. So I can point the imports at com.telbetro.mobile.http and leave the addParam, setListener and execute calls alone. Rewriting them to the canonical names would also work, but the aliases keep this small and match how the other screens call it. Since execute goes through start, and async defaults to true and showProgress to false, the request still runs in the background with no new dialog.

The submit reply currently goes to BindDevicesSubmitListener. I want BindDevicesResultListener instead, built from the activity the same way. I still need to check that it exists and implements ResponseCallback. A test should confirm that submitting sends n, p and imei and that the result listener gets the reply.